The warning query sent to the web service always asks for a fixed radius of 2000 metres, so the alert area cannot follow the distance the app is set to warn at. Spoken warnings should use the app's configured warning distance. That way the alerts match what the user or operator expects.

In the TTS class, both calls that build the parameter map for the web service put a literal 2000 into the "metre" entry. One is the GetWarningInfo request, which also sends lastlon and lastlat. The other request sends the heading. The same hard-coded value appears in BaiduTTSWrapper's two matching requests. So whatever warning distance the map activity holds, the server is always asked about a 2000-metre radius. I'll read the value from mapActivity.WARNDISTANCE instead. It lives on the activity these classes already use for GPS data, so there is a single source of truth. I won't add another local constant in each TTS class, because that would just copy the problem.

Both TTS paths and both Baidu paths have to change together, or the two speech engines will disagree. I still need to check how WARNDISTANCE is declared and set. String.valueOf must give a plain integer or decimal that the service will accept, and the value has to be set before these requests run. A test should capture the map sent to the service and confirm that "metre" matches the configured distance on every path.